This ad presenter, like its base class and its siblings, depends on SDK core types whose names are single letters: the SDK handle, the logger, the scheduled-task wrapper and the task manager with its queue selector. Reading or reviewing the presenter means constantly looking up what `m`, `v`, `z` and `o.a_2` are. I want these references to use descriptive names throughout the ad-view code, consistently with the rest of the project, so the code is readable and maintainable. Runtime behaviour must not change at all.

Right now this presenter class `b` extends `AbstractAdActivity` and takes an `m` as its SDK handle in the constructor. It guards log calls with the static check `v.a()`. In the display path it schedules a runnable through `sdk.S().a(new z(sdk, ...), o.a_2.a, TimeUnit.SECONDS.toMillis(1))`. That runnable handles the skip button and passes the ad view to `ad.o().a(adView)`. None of these names say what the type is. The import block pulls in `com.applovin.impl.sdk.m`, `com.applovin.impl.sdk.v`, `com.applovin.impl.sdk.e.z` and `com.applovin.impl.sdk.e.o`, and a reader has to go to each one to learn its role.

The fix is a pure rename. `m` becomes `SdkContext`, `v` becomes `Logger`, `z` becomes `RunnableTask`, and `o` becomes `TaskManager`, whose nested queue selector becomes `TaskManager.QueueType`. I am doing the rename at the type level across the project. I considered adding wrapper or alias types, but they would leave two names for the same concept. Local comments would not help the many other classes that share these types. The base class already stores `protected final Logger logger` and `protected final SdkContext sdk`, so every subclass constructor signature has to follow in step. Otherwise the `super(...)` call no longer lines up with the declared parameter type. The same holds for `BaseVideoAdPresenter`, the VAST presenter `c`, the `Request` holder in `AppLovinFullscreenActivity`, and probably other callers that I still need to check.

Some details need care. This class has a field named `v_3` (an `AtomicBoolean`), and it sits next to the references to the class `v`. I only replace the type references and leave the field alone. The scheduling call keeps the same queue constant, `a`, now reached through `QueueType`, and the same one-second delay. The countdown created with `com.applovin.impl.sdk.utils.e.a(u, sdk, ...)` just receives the renamed SDK type. The `percentViewed` calculation and the `NPStringFog.decode` calls stay as they are; I don't interpret those strings, I only swap the guard around them. `Utils.isVideoMutedInitially(sdk)` must accept the new type, and since the rename is done at the type level, that should hold.

Alongside this, the settings keys class referenced as `com.applovin.impl.sdk.c.b` in the base class becomes `SettingKeys`. Any remaining imports of the old single-letter names elsewhere have to go, or the build breaks. I'll search the whole project for remaining `sdk.m`, `sdk.v`, `e.z` and `e.o` imports rather than trust the files I touched.

For verification, a clean compile is the main check, because every missed reference fails loudly. Beyond that, a test should confirm that the presenter still schedules its skip-button task on the same queue with a delay of one second. It should also confirm that the guarded logging path is still gated by `Logger.a()`, so nothing logs when that check returns false.